On the settings screen, rows and the environment switch are not reliably wired to the views they belong to. The youth-mode row should open the underage screen, and the switch should toggle between production and test environments, with the choice surviving a restart.

The SettingBinding constructor takes a Button, then seventeen LinearLayout parameters, then the Switch, CustomTopBar and TextView. Its own comment warns that parameters follow field order and that SettingBindingImpl fills each one from its slot in the mapped view array. Because all the LinearLayouts share a type, any count or order mismatch compiles cleanly but hands the wrong view to a field. The binding probably has only sixteen LinearLayout rows now, so one parameter too many shifts the later ones. That could misassign fields such as the youth row or the switch. The fix is to drop linearLayout17 and keep the field order intact, rather than reorder the remaining parameters by guesswork.

The call in SettingBindingImpl needs a look so it passes exactly sixteen layouts in field order. The constructor body assignments also need a look so they match. A Robolectric test should check three things. Clicking R.id.swit flips between EnvironmentEnum.PRODUCTION and TEST and updates the base URL. The saved environment is restored after the application restarts. Clicking R.id.ll_youth starts UnderageActivity.